When a downloaded zip does not contain a .iva file named after the archive, the app unzips it and then tries to open a file that is not there, leaving the user with nothing. Instead, the user should be able to browse the unzipped folder's contents, such as drawings, PDFs and parts, so that archives without a model are still usable.

Right now upZipAsyncTask unzips the archive into the temp folder. It builds ivaFile from the part of the zip name after the first underscore plus ".iva", then calls openFile on it unconditionally. For a bundle like 13_bundle.zip that holds only a folder, a PDF and an .ivp, that path does not exist, so the open has nothing to act on. The fix is to check ivaFile.exists() first. If it is missing, I start ZipFileActivity with the unzipped directory, unZipDir, passed as the "unZipFile" extra, and the user can pick files from there. ZipFileActivity already exists and I am reusing it rather than writing a new chooser, though I still need to confirm it reads that extra as a File.

The .iva case keeps working as before. I also update the class Javadoc so it describes both outcomes. The test should do two things. First, it keeps the existing check that 12_model.zip opens its .iva. Second, it zips a bundle with no .iva and asserts that the next started intent targets ZipFileActivity with the temp "13_bundle" directory as a serializable extra. Then it launches that activity and checks that its list shows three entries, with "drawings" first.